The Dagger module method that supplies the LoggerInterface is misspelled "provdeLoggerInterface". That typo spreads into the factory class built from it and into the component's provider field. Every other provider in the module and component reads "provide…", so this one stands out and is hard to search for. It should be spelled correctly everywhere it appears. The logger that comes back to callers must stay exactly the same.

Right now DaggerModule declares provdeLoggerInterface(), which returns a new Logger. DaggerModule$$ProvdeLoggerInterfaceFactory calls that method on every get() and throws NullPointerException if it returns null. The component keeps the factory in a field named provdeLoggerInterfaceProvider and returns provdeLoggerInterfaceProvider.get() from getLoggerInterface(). The misspelling starts in the @Provides method, and every generated name follows from it. So I rename the module method, and the factory class, its constructor, create(), its doc comment and the component field and initializer all have to change to match. I could leave the internal names alone and only fix the public method, but then the factory name and the method it calls would no longer agree, and that is more confusing than the typo.

The provider stays unscoped. It is still created with a plain Factory.create, not ScopedProvider, so each call still produces a fresh Logger. Nothing about that behaviour changes. I still need to search the project for any other caller of provdeLoggerInterface or of the old factory name. A test should check that getLoggerInterface() returns a non-null Logger and keeps returning distinct instances.